Several composable row bodies, including the participant role row, declare local alignment values with an unclear internal type name, U.f_2. That hides what the value is. These locals should be typed as the public Compose alignment type, so that readers and tooling see that it is a vertical alignment.

In ParticipantRoleRow the row's vertical alignment is read from U.b_2.g into a local declared as U.f_2. It is then passed with u.l_2.a to V_2.a to build the row measure policy. The type name says nothing about its role. The same pattern appears in other row and column bodies, so I am fixing it across the set. I type the local as androidx.compose.ui.Alignment and add that import. The value and its use in V_2.a stay the same, so the row's behavior does not change.

Another option is a narrower vertical-alignment type, but that probably stays as unreadable as U.f_2. Alignment reads cleanly, and the sibling files use it too. I still need to check that U.b_2.g can be assigned to Alignment and that V_2.a still accepts the local. A build check and a quick look at the row's centered layout is probably enough to confirm nothing shifts.